The local variables that hold `DebtCategory.entries` and `CalculationMethod.entries` in `LoanSheetLambda` are declared with an unclear type, `Z2.d_2`. Readers cannot tell what the value is. The same pattern shows up in the filter sheet and in other screens. These locals should be declared as the standard Kotlin enum-entries type, so the code is readable and consistent. Behaviour must not change.

Right now the loan sheet builds its chip labels in two places, once for categories and once for interest methods. Each time it assigns the enum's `entries` to a local typed as `Z2.d_2`, sizes an `ArrayList` with `Z2.n_2.S(...)`, and then iterates the value as an `Iterable` to collect each `label`. The declared type says nothing about what the value is. The comment above the category block already says the labels follow the declaration order of the entries. So the real type is Kotlin's `kotlin.enums.EnumEntries`, and I'll declare both locals with that fully qualified name. That matches the filter sheet, where `DebtStatus.entries` and `DebtCategory.entries` get the same treatment.

I'm only changing the declared type. The sizing call, the cast to `Iterable`, and the loop over `label` stay as they are. That keeps label order and content identical. I'm not rewriting the loops into something more idiomatic, because that would widen the change without need. The other screens that hold enum entries, plus other unclear helper types, probably need the same pass, and I still need to check them. A test should check that the category and method chip labels still come out in declaration order, with the same count as the entries.